getUser_2 misbehaves when the stored users don't include the current "userId" preference. It can hand back a stale APP.user from an earlier session and overwrite that user's team list. When no stored user matches, it should return null instead.

Right now getUser_2 loads every User through getUserResponseDao().queryForAll() and, if the list isn't empty, loops looking for one whose userId equals getUserId_2(). A match gets assigned to APP.user. Nothing resets APP.user before the loop, though. If nothing matches, whatever object was cached earlier (maybe a previous account) stays in APP.user. The code below then clears its organizationTeamList in place and refills it from OrganizationTeam rows, and that stale user is returned. The doc comment says null is returned only when the table is empty or a SQLException occurs, which hides this case.

My fix is to clear APP.user to null before searching and return null right after the loop if nothing was found. That skips the team refill. The existing in-place clear matters for code holding a reference to the list, and this keeps it from touching a user that isn't the current one. One side effect is that APP.user ends up null on a miss, which callers probably should expect. Whether callers handle null from this path still needs a look. The doc comment changes to match. A test should pin down a non-empty table with no matching id: it returns null, leaves APP.user null, and leaves a prior user's team list untouched.